The wedding profile page fragment calls its Fragment framework methods through short names that are unclear: r(), n(), t() and g(). They do not match the Fragment API, so the class is hard to read and probably does not build against the support library. The same problem runs through the shared PDF-share base class and its other subclasses. The fragment should use the standard Fragment methods for its host activity, arguments and resources. What it does must not change: it still reads the wedding bean it was created with and shows the same headings and style.

In onAttach the fragment checks whether r() is a PptActivity and, if so, caches it in activity. Otherwise activity stays null. If n() is non-null, it reads the WeddingProfileBean stored under WEDDING_BEAN_KEY. newInstance puts the bean into a Bundle and hands it over with fragment.g(args). loadData fills situationChinese, situationEnglish and the placeholder image through t().getString. From how they are used, these four names probably mean the host activity, the arguments, the resources and setting the arguments. Each of those has a normal Fragment method, and that is how I will write the call sites.

I could keep the short names alive as small aliases in PdfShareFragment, but that would only carry the confusion forward. The base class needs the same cleanup anyway: its b() lifecycle override becomes onCreate, and mActivity becomes a FragmentActivity. SpatialAllocationFragment follows the same onAttach and newInstance pattern. Other PdfShareFragment subclasses probably use these names too and still need a look. The comment in onAttach names r(), so it should name the real method instead.

Behaviour must stay as it is. activity is still set only when the host is a PptActivity. The bean is read with the same key that newInstance writes. A null or empty weddingStyle still leaves the layout's default text in themeView.

A test should create the fragment through newInstance and check that the same bean comes back in onAttach. After loadData, both headings should come from the string resources. themeView should change only when the style is non-empty. activity should stay null under a host that is not a PptActivity.